On Android 10 (SDK 29) and newer, the preview screen's download button does nothing useful. It always asks for storage write permission, which those versions never grant. Downloads should work on every version. Operations that wait for an ad should also show a spinner the user cannot dismiss, so the wait is visible.

Right now the download button's click handler sets skipLoading so the permission dialog's pause doesn't trigger loading. It then launches requestPermission for WRITE_EXTERNAL_STORAGE, and the result callback resets the flag. On SDK 29 and above that permission is never granted, so the download path probably never runs. I'll pass the button an ActivityClickListener built on the activity instead of growing the inline lambda. That listener checks whether the permission is needed and launches requestPermission only when it is. It also has to set skipLoading itself, so Base's skipLoading goes from private to internal. Other callers of the flag still need a look to confirm they compile against the wider visibility. requestPermission stays, and its doc comment changes to describe the new flow.

Separately, the ad wait before an operation gives no feedback. I'll assign dialog a non-cancellable LoadingDialog and show it just before model.reqOperationAd. I still need to confirm that onAdLoaded, and any failure path, dismiss it. Otherwise the spinner could block the screen for good. Tests should cover four things. On SDK 29+, download proceeds with no permission prompt. Below 29, the prompt appears and skipLoading is reset afterwards. The spinner shows while the ad loads. The spinner is dismissed whether or not the ad arrives.